Facebook login crashes when the profile response from the Graph "me" request has no picture or picture data, or when the whole response object is missing. Login should go through with an empty avatar URL in the first case, and in the second the user should see a failure toast instead of a crash. The debug log also prints the raw access token, which should stop.

Inside the newMeRequest callback, id and name are already read with optString, so a missing key just becomes an empty string. The picture path is different: getJSONObject("picture") and then getJSONObject("data") throw when either key is absent, and a null jsonObject fails before any field is read. The Log.d call also writes result.accessToken.token to logcat. My fix is to exit early with a toast when jsonObject is null. For the picture I switch to optJSONObject with safe calls and fall back to an empty url, matching how id and name already degrade. The toast reuses R.string.login_google_fail because it is the string at hand. The text probably says Google, so it deserves a look. The log line becomes a plain "profile response received".

The bean is built the same way as before, so an empty iconUrl now reaches whatever consumes ULoginBean. I still need to check whether that code copes with a blank avatar. Tests should cover three responses: one without picture, one with picture but no data, and a null jsonObject that shows the toast and builds no bean.